The cup tables screen no longer builds. It calls members that the table and scorers view models do not have, uses the wrong parameter names for the app bar, the tabs and the scorers list, and imports the analytics and pager-fade helpers from the wrong packages. The screen should work against the current APIs. Refresh, the expand toggle and the Groups and Scorers pages should behave as the screen's comments describe. Page tracking for both tabs should report the cup stage ("group_stage" or "final_stage") correctly. Without this fix the cup's tables and scorers cannot be shown at all.

Right now CupTablesScreen is written against names that do not match the view models it receives. On TableViewModel it reaches for keyValueStore, refreshEnabled, groupsStandings, visibility, dragState, currentPage and selected(). It passes tableModel.tableState into both TablesScreen and ScorersScreen. It calls pagerState.T() and pagerState.y() in the debug logging. It gives TorAlarmAppBar a content lambda and TorAlarmTab an insideFlag argument. None of this lines up with the real types, so the file is the thing to fix, and the fix is to map each call onto the member that already does that job.

Most of the mapping is direct. The final-stage flag comes from remoteConfigService.getBoolean, so that field on TableViewModel has to become public instead of private. The refresh flag comes from isLoading. The route is set through setRoute. The groups-dialog source is tableState. The drag state for both tabs is extendedFilter, which TableViewModel already sets in setNavigated, and the expand action calls onOptionsClick on whichever model owns the current tab. The refresh action calls refresh(true). The debug logs use currentPageOffsetFraction and settledPage. One thing needs a look: RefreshAction's first argument is now fed from isLoading while the local is still called refreshEnabled. I should confirm what that parameter expects before I rely on it.

Some pieces have to be added to the view models because the tracking code needs them. ScorersViewModel gets an extendedFilter LiveData and an onOptionsClick that flips it. Both models get an isGroupStage var and a currentStage() that returns "group_stage" or "final_stage". TableViewModel gets cupCompetitionId(), read from remoteConfigReader, because TablesScreen and ScorersScreen take a competition id, not a state object. The scorers call uses listKey instead of scorersStoreKey. In CupTablesPage, trackPage reads vm.analytics directly and sends screenName and subScreenName, plus filter on Groups, with a blank origin falling back to pendingEvent. The scorers page's onShow and onHide call startTimer and stopTimer.

The alpha fade is handled differently from before. pageFraction becomes pageAlpha from the pagerfade package. RefreshAction no longer takes a Modifier, so I wrap it in a Box that carries the alpha. I could add a modifier parameter to RefreshAction, but it is shared, and the Box keeps the change inside this screen. The import changes also pull in the getValue delegate, which the delegated state reads in the file need.

The behaviour the comments describe stays the same. The start page is still taken from a remember block, so it never moves after the first composition. The LaunchedEffect is still keyed on Unit and runs once. That one run now also sets scorersModel.isGroupStage, because otherwise the Scorers tab's tracking would always report "final_stage". The refresh action is still guarded by groupsIndex != -1 and isPageVisible. The expand action still branches on tabs[pagerState.currentPage], and the observed LiveData follows the current page. I should check that the unchanged derivedStateOf over visibility still type-checks now that it reads tableState.

For tests, these behaviours should be pinned down:
- The initial page is 1 only when startOnFinalStage is true, including the case where showFinalStage is true and isFinalStage is false, which gives page 0.
- Tapping expand on each tab toggles only that model's extendedFilter.
- Refresh calls refresh(true) and only shows while the Groups page is visible.
- currentStage() on both models follows isGroupStage once the screen has been composed.
- The tracked filter is "extended" only when extendedFilter is true.